When the user picks a download folder, some choices make the app crash or quietly save to the wrong place. This happens with a folder on another storage volume, a folder that is not a public one, or an odd folder path. In each of these cases, no download should start, the wait indicator should go away, and a message should name the folder. Separately, a bare server host typed in settings should be reached over https, not http.

Today GetDirFromTree splits the tree path on the first colon and takes the second piece without checking anything. A path with no colon, such as "/tree/downloads", throws an index exception straight out of onActivityResult. A tree on another volume, such as "1234-5678:Download", yields "Download", and the file probably lands on primary storage, not where the user asked. A primary folder that is not a standard public one, such as "Download/fas", probably gets rejected when DownloadManager sets the destination; I still need to check how that exception is worded. In every one of these cases the progress spinner is left showing. So GetDirFromTree will return null unless the prefix is exactly "/tree/primary". DownloadFile will turn that null into an IllegalArgumentException naming the path. The DOWNLOAD_REQUEST branch will catch any exception, call ShowWait(false), and toast the message. That one catch also covers the destination failure, so I don't have to guess which subfolders Android allows.

The test picks each of the three folders in turn. For each one it checks that the DownloadManager request count stays at one, that the toast contains the part after the colon, and that progress is GONE. The login test must now expect https for a bare host, because the URL rewrite in the settings load changes from http to https.